The design-system radio button has to tell screen readers what it is. They should hear that it can be checked, whether it is checked now, and its name. The name is its label text, or a default description when one is set. The checked state must also show in its drawable state and in its indicator, and the indicator must clear when the radio is unchecked. The indicator image used on its own must keep and announce its own checked state. Without this, TalkBack users can't tell which payment option is selected.

This covers the radio button, where the existing views tests already cover the checkbox, the switch and the total-amount component. I want to check what a screen reader actually receives, not just the `contentDescription` field. So I fill a fresh `AccessibilityNodeInfo` with the view's `onInitializeAccessibilityNodeInfo` and read `isCheckable`, `isChecked` and `text` from it. With no attributes, the spoken text should fall back to "RadiobuttonComponent". With `labelText` set to "Card", the node should be checkable, unchecked, and read "Card". After `performClick` and `setDefaultContentDescription("Pay by card")`, it should report checked and read "Pay by card". The radio's own `drawableState` should also contain `state_checked`.

The indicator is the part most likely to drift. `selectControlIndicator` should draw the parent radio's state, not keep a copy of its own. So I check that it gains `state_checked` when the radio is clicked and loses it when `isChecked` is set back to false. The unchecking step matters, because a state that only ever gets set would pass a checked-only assertion.

There is a second side to this. A `CheckableImageView` built on its own, with no radio around it, must still work as a checkable. `toggle()` should put `state_checked` in its drawable state and make its node report checked. Setting `isChecked = false` should clear the state again. I keep this in the same test, because any wiring that makes the indicator follow the radio must not break the standalone case. The test uses the file's existing `context` and `attrs` helpers, and the new radio import is the only other addition to the file. Whether the component code itself needs changes to meet these expectations still needs a look.